The bookmarks article tab no longer fits the shared bookmarks infrastructure that the audio, movie and product tabs are moving onto. The common empty-state layout, recycler binding, debounced-click helper, base-fragment hooks and listener callbacks have all been reworked. This fragment still targets the old names and signatures, so it falls out of step with its siblings and probably no longer builds. Bring it into line with them. The empty state, the reload-on-etag behaviour, the margin rule, bookmark toggling and opening an article should all behave exactly as they do today.

Right now BookmarksArticleFragment inflates the old BookmarksProductsBinding as its empty view and wires btnEmptyProductFavorite with a debounced listener from the extensions package. It points customRecyclerView at recyclerViewBookmarksArticle. It overrides updateMargin(position), onBookmarkToggle(Article?, …) and openArticleDetail(Article?), and checkReloadEtag reads isInitFragment as a property before calling checkReloadEtag3 on the view model. The audio and movie fragments are being moved to BookmarksProductsBinding2, whose button is emptyText. They also move to a recycler binding whose list is plainly recyclerView, to app.display.setDebouncedClickListener, and to listener callbacks that take Any? items. This fragment has to follow the same shape.

Most of the work is mechanical. I switch the imports and the binding field names, and call isInitFragment() as a function now. The etag check goes to checkReloadEtag, the bookmark call goes to addRemoveBookmark, and BookmarksArticleViewModel gets an explicit import from the bookmarks_article package. The deferral logic stays as it is. Before init only needReload is set; afterwards the view model checks the etag. The empty view is still inflated with no parent and handed over only through setEmptyView, and its title and button text stay the same.

The listener change needs a decision. ArticleActionListener now hands over Any?, so I could widen the view model to accept Any? and do the checks there. I'd rather cast at the fragment edge, item as Article?, as the audio fragment does. That keeps the view model typed and leaves the listener generic for the product tab. The risk is a ClassCastException if this adapter ever delivers something that is neither null nor an Article. Probably it only binds articles, but I want to look at the adapter before I rely on that. A null item still flows through as before, because the cast is to a nullable type and the detail call uses item?.id.

The margin hook moves from updateMargin(position) to onItemCountChanged(count), and the boolean passed to setMarginRecyclerView keeps the same threshold: true when the value is at most 5, false from 6 on. The meaning of the argument changes from a position to a count, though. I need to confirm that the base fragment now calls this with the item count. If it does, a list with six entries gets false where the old position-based call might have differed. I keep the <= 5 bound exactly so the movie tab and this one stay consistent.

The companion factory is renamed from newInstance to create. Whatever builds the bookmarks tabs, probably the parent bookmarks pager, has to call the new name, so I'll search for newInstance usages on BookmarksArticleFragment. Any layout this fragment binds also has to expose the list as recyclerView, or the viewBinding access breaks. That layout needs a look.

For tests, I'd pin down a few behaviours. checkReloadEtag before initialisation should set needReload and not touch the view model. After init it should call checkReloadEtag exactly once. onItemCountChanged should pass true at 5 and false at 6. onBookmarkClick should do nothing while canNotClick is true, and otherwise forward the article, the bookmarked flag and the position unchanged to addRemoveBookmark. onItemClick with an Article should open the detail with its id, and with null it should pass a null id rather than crash.